The Evtalix UTM platform code no longer lines up with the drone state model. Speeds and mean-sea-level height are single precision, while the velocity and position reports need doubles, so the Kotlin code does not build. It should build again and keep reporting the same flight telemetry to the UTM service.

In the velocity block I declare xSpeed, ySpeed and zSpeed as Double. I fill them from localCoordinateInfo, but getXSpeed and its siblings return float. Kotlin does not widen Float to Double on its own, so those assignments are type errors. The position report has the same problem: it passes gpsInfo.heightMeanSeaLevel into what is probably a Double parameter, and that value is most likely a float too. The negative local altitude already calls toDouble, so that spot shows the pattern I should follow. LocalCoordinateInfo now stores latitude and longitude as double, so those two pass straight through with full precision and need no change here.

I could make the speed fields double in the model as well. The model only moved coordinates to double and kept the speeds as float, though, so I convert at the call site with toDouble. That keeps this edit small. Going from float to double is exact, so the reported values do not change.

A test should check three things. The velocity sent to AirMeshVelocity should equal the float speeds. The MSL height should match what gpsInfo reports. Latitude and longitude should reach the report without losing precision.